The company domain model and the UI models it feeds have been reshaped. Company fields, nested delivery info, icons and the highlight header now use different names and types. CompanyUiMapper still reads the old shape, so it no longer matches either side. It needs to produce a UiCompany from the current Company2 model with the same display rules as before: decimal times with " min", distances with " km", a hidden minimum order when it is not positive, unknown icons dropped, and fallback highlight colours. Otherwise the company list and search screens can't show companies.

Today the mapper builds a UiCompany by passing fifteen positional arguments. Those arguments come from fields such as description, tags, logo, isOpen, priority, deliveryTime, minimumOrder, badges and id. It filters category objects by their name. It converts numbers with toFloat before handing them to free functions formatDecimal and parseColorOrNull. In toEstimate it casts delivery to Delivery2.DeliveryInfo and fills UiDelivery's eta. In toCompanyHeader it passes the header's icon and colours straight into the lookup and parse calls.

None of that lines up with the current models. Company2 now exposes uuid, image, isOnline, cookingTime, minimumOrderPrice, availableCouponsCount, campaigns, companyType and an icons list with name and tint. Its categories appear to be plain strings already, so the mapper can pass them through. The delivery variant is Delivery2.Info. UiCompany, UiDelivery and UiHighlight have renamed parameters: time instead of eta, iconRes and background in the highlight. UiCompany also gains badgeUrls and a type string. Formatting and colour parsing are now called as extensions on the value. The number types probably no longer need the toFloat step, but I still need to check that formatDecimal and formatCurrency accept them.

I could keep the positional call and just reorder the values. The old comment warned that the order had to match the constructor, though, and the constructor has just been reshaped. I will switch to named arguments so a future reorder can't silently swap two strings such as name and imageUrl. The comment about order can then go. The other comments, apart from the one on categories, still describe the code and only need their wording updated: icons by name, tint instead of colour, Info instead of DeliveryInfo.

Several edge cases need care. The minimum order must still be hidden when it is zero or negative, so the check stays a strict greater-than-zero test on minimumOrderPrice. An icon whose name has no id in CouponIconIds is dropped, and a null or unparsable tint gives a null tint rather than an error. Campaigns without an imageUrl are skipped when building badgeUrls. The header's icon and colours now appear to be nullable. A missing icon gives a null iconRes, and a missing or bad colour falls back to the green tint 0xFF0D8236 and the light background 0xFFF3FAF5. Any delivery that isn't Info still yields null time, fee and distance, and isDeliveryFree false. A null isFree also counts as not free.

Two fields change meaning, so I should confirm them with whoever consumes UiCompany. The company-level eta now comes from cookingTime, and the UI type is companyType's toString, so that string depends on how that type renders itself. Callers reading UiDelivery.eta or UiHighlight.icon elsewhere will also need the renamed fields. Those are probably handled with the model changes, but they still need a look.

Tests should pin down several cases:
- formatting of cookingTime and rating, including the " min" suffix
- "Mínimo " with currency for a positive minimum, and null for zero
- unknown icon names dropped, and a null tint kept as null
- campaigns with null image URLs skipped
- a non-Info delivery giving null texts and isDeliveryFree false
- an Info delivery with isFree null
- a header with null or invalid colours getting the default colours and a null iconRes
- uuid, name and the online flag landing in the right named fields